On the create-car-friend screen, choosing a picture from the photo dialog has no visible effect. Whether the user picks "from gallery" or "take photo", the chosen image never comes back into the form. There is a second problem: once an image has been set, tapping confirm does nothing at all. No validation toast appears and nothing is submitted.

Picking or shooting a photo should fill the form's image the same way it does elsewhere in the app. Confirm should always check the fields and submit, whether or not an image is present. As things stand, users cannot create a car friend with a picture.

Right now the dialog's onClick starts its own intents. It sends ACTION_PICK wrapped in a chooser with request code 0, or ACTION_IMAGE_CAPTURE with request code 1. onActivityResult only has cases for the three PIC_FROM_* codes, so results with codes 0 and 1 go to super and are dropped. That is why the picture never arrives. The camera branch has a second weakness: File.mkdir creates only the last directory level. When DCIM/m4s4 is missing, no EXTRA_OUTPUT is set and the camera runs without a target file.

I could add cases 0 and 1 to onActivityResult. That would duplicate whatever the PIC_FROM_* cases already do, so I'd rather have the dialog go through the same path the handled codes expect. I'll call doHandlerPhoto with PIC_FROM_IMAGE or PIC_FROM_CAMERA, which is probably the helper those cases pair with. I still need to check that it builds the intents with matching request codes. I also need to check how it prepares the capture file, so the missing-parent-directory problem does not carry over. Request code 100 stays excluded by the existing condition.

The confirm handler wraps all validation in a check that imageUrl is null or empty. So once a photo has been uploaded, the click falls through silently. I'll drop that guard and keep the order of checks: name, series, type, province, then getCarFriendInfoAdd. Whether that request actually sends imageUrl still needs a look.

The edit activity has the same dialog, so it gets the same change to its dialog onClick. Related fixes there: it always sets subjectTitle on car_type, and it stops disabling the style, area and type rows.

Tests should cover four things:
- a gallery pick delivers a result that onActivityResult handles;
- a camera shot does the same;
- confirm with an image set and all fields filled reaches getCarFriendInfoAdd;
- an empty name still shows only the name toast.